The search fragments construct their SpringView footer through an unclear short class name, `g` from `com.liaoinstan.springview.a`, rather than the library's public footer class. This is hard to read and fragile. I want the SearchStrategyFragment search list to use the library's documented default footer, the same as the other fragments.

SearchStrategyFragment imports `com.liaoinstan.springview.a.g` and passes `new g(getContext())` to `springSearchLogcat.setFooter`. Its other calls already use the readable API: `setType(SpringView.Type.FOLLOW)` and `setListener(new SpringView.OnFreshListener())`. That leaves the footer as the only place in this file still tied to the opaque short name. The readable counterpart is `com.liaoinstan.springview.container.DefaultFooter`, which the sibling fragments (SearchLogcatFragment, SearchSoultionFragment and others) are switching to as well. In some of those files the type, listener and finish calls (`d_2`, `c_2`, `a`/`b`) also need renaming. Here only the import and the constructor call change.

I could add a shared helper for building SpringView footers. I won't: every fragment constructs its footer inline, and a direct swap keeps the change mechanical. I still need to check that `DefaultFooter` takes a `Context` constructor like the old class. The test I care about is that the fragment compiles and that pulling up on the list still shows the footer and fires `onLoadmore`.